In the arrival flight search list, the arrival column shows the wrong planned time. It is taken from the estimated arrival instead of the scheduled arrival, even though the check guarding it is on the scheduled time. Recycled rows can also keep a date left over from another flight when the current flight has no times. Each row should show only its own flight's scheduled and actual dates and times.

In the adapter's convert logic, the departure side sets tv_depature_date from getStd and then from getAtd if an actual time exists. It builds the "plan/real" string with "-:-" as the placeholder. The arrival side checks item.getSta() != null but then formats item.getEta() for both tv_destination_date and the plan time. So it shows the estimate rather than the schedule, and it can throw or print nothing useful when Eta is null but Sta is not. The fix is to read getSta() inside that branch, which matches the guard and mirrors the departure side's use of Std.

The date views are only written inside the null checks. Because the adapter recycles views, a row whose flight lacks both Std and Atd (or Sta and Ata) keeps the previous row's date. I clear tv_depature_date and tv_destination_date to an empty string before the checks, and leave the "-:-" handling for times as it is. A test should cover three cases. First, Sta and Eta differ, and the scheduled value appears. Second, Sta is set and Eta is null, and nothing crashes. Third, a rebound row with no times shows empty dates.